The payment bottom sheet misbehaves when it is used before its data has loaded. The available balance comes from info.json and the order id from create.json. If the user taps a payment checkbox or the pay button before those answers arrive, the dialog can crash on the missing balance, or it can send a payment request for order 0. A tap that comes too early should simply do nothing. Once both the balance and the new order are known, the dialog should pay as it does today. This matters because people often tap as soon as the sheet opens.

Right now `memberPredepositAvailable` is a BigDecimal that stays null until info.json responds. Every checkbox listener and the `tvPay` click handler calls `intValue()` on it without checking. Checking cb1, cb2 or cb3 early, or tapping pay early, therefore throws a NullPointerException. `ordersId` has the opposite problem. It is an int that stays 0 until create.json answers, and the pay path sends it as it stands. A quick tap could submit a request for order 0.

The fix is guards at the points of use. In the cb1 listener I only run the balance logic when the box is checked and the balance is non-null. The cb2 and cb3 listeners keep reacting to the check, but they treat a null balance like a short one and fall into the else branch. Before the balance arrives, choosing WeChat or Alipay then leaves cb1's state as it is instead of crashing. The pay handler returns early if the balance is null or `ordersId` is 0, so nothing is sent and no toast appears.

I could disable the views until both responses land, or default the balance to zero. Disabling means tracking two async callbacks and re-enabling in each. Defaulting the balance to zero would be wrong, because pay would then act on a short balance that is not the real one. Null checks keep the field meaning "not yet known", which the field comments will now say, and they are local and easy to read. One edge: `ordersId == 0` assumes the server never issues a real order with id 0, which seems reasonable here. Another: a box the user checked early stays checked once the data arrives, so the tap still counts as a selection.

The test should open the dialog from the natal case detail activity and tap cb3 and then pay before anything is answered. It should assert that no toast has been shown. Then it waits for "可用余额" to appear and taps pay again. That proves the early tap did no harm. The order should then go to Alipay, with the server's unpaid answer surfacing as "未支付".